The parameter names of showCourseDetail are confusing. The interface calls the fetched detail "res", and the fragment calls the clicked list item "res". The same name means different objects in each place. Readers can easily copy content the wrong way. The names should describe each argument clearly and match between the interface and its implementation.

In CourseFragment, showCourseDetail takes an ApiCourseDetailBean.Data named data and an ApiCourseListBean.Data named res. It copies data.content onto res, then hands res and res.id to MerchantSchoolActivity.handleSkip when the host activity is that type. The MerchantCourseView interface declares the same method with the detail named res and the list item named origin. Its doc comment says origin receives res's content. So "res" is the detail in one file and the clicked item in the other. That makes the content copy easy to misread.

I'm renaming the parameters to detail and origin in both the interface and the fragment, and updating the interface comment to say origin receives detail's content. The behaviour stays exactly the same: the same assignment, the same instanceof guard, the same handleSkip call. This is purely a naming change, so no new test is needed. A check that content from the detail ends up on the item passed to handleSkip would still be worth having.